The home screen still calls into the dashboard and its view model using the old argument names for opening the job order list and by assigning the filter state fields directly. Those no longer match the names and access style the dashboard and view model use now, so the home screen needs to follow suit. Tapping the pending or active progress widgets or a menu tile must still open the right list, and applying or clearing a filter must still work.

Today HomeFragment opens the job order list through DashboardActivity.openJobOrderListFragment with the named arguments isResetJob = false and, for menu tiles, jobCount taken from the badge. Because these are named arguments, any rename of the parameters breaks the call sites outright. The filter handling writes homeViewModel.filterFlag and homeViewModel.filterData as plain properties, both when a filter is applied and in handleClearClick. The related screens are moving the same way: version info read through a getter, LiveData exposed as properties. So HomeFragment probably just needs to match an API that now has different names and access.

I pass isFromSideMenu = false and itemCount instead, keeping the same values: false for every home-screen entry point, and data.itemBadge.toInt() for tiles. For the filter state I call setFilterFlag and setFilterData rather than assigning. That keeps writes going through the view model's own entry points, where any later observers or checks can hook in. I am not adding overloads or keeping the old parameter names as aliases. Two names for the same flag would only confuse what "false" means at each call site.

Order matters in handleClearClick. The count API call comes first, then the flag is reset to false and the data to an empty string, then the activity clears its filter. I keep that sequence. Any other callers of openJobOrderListFragment, and any other readers or writers of the filter fields, still need a look so nothing is left on the old names. A test should check three things. The pending and active widgets open the list with the right status and isFromSideMenu false. A tile passes its badge count as itemCount. Applying a filter sets the flag true with the filter value, and clearing resets both.